The executors and worker threads each name the same operations differently: start2, start3 or createHandler for setup, stop or releaseHandler for teardown, and postAt or postAtTime for timed posts. Callers have to know which concrete class they hold. I want one shared vocabulary for setup, teardown and running tasks now, after a delay or at a set time, with no change in behaviour.

In MainThreadExecutor, createHandler binds a Handler to the main looper. releaseHandler only nulls it, so tasks already queued stay on the looper. post, postDelayed and postAtTime each recreate the handler lazily when it is null. The other implementations carry numbered or one-off names for the same steps. I am renaming to start, shutdown, execute, schedule and scheduleDelayed instead of adding aliases, because aliases would keep both vocabularies alive. The ExecutorService interface probably needs the same renames, and BackgroundWorker's DocumentEventSource still needs a look.

Behaviour must not move. The lazy start inside execute, schedule and scheduleDelayed stays. The timed variant still takes an absolute SystemClock.uptimeMillis value, so I keep that comment, since the new name alone could read as a delay. The callers I know of also have to follow: Camera2Controller's restart and close paths and ChipFlowController's schedule calls. A test should cover three things: shutdown followed by execute still runs the task on the main looper, schedule honours its delay, and scheduleDelayed fires at the given uptime.